The registration screen's helper methods carry names that say something other than what they do. The method that opens the map place picker is called showLoading. The one that shows the manual latitude/longitude entry dialog is called hideProgress. The form validation routine is called checkVersionUpdate. Anyone reading the location chooser, the permission callback or the register button handler is misled about what runs. I want each of these methods to have a name that describes its actual behavior, with no change to what the screen does.

Today the registration activity has three misnamed methods. hideProgress builds an AlertDialog titled "Input Lokasi" with numeric fields for latitude and longitude, so it has nothing to do with progress. showLoading creates a PlacePicker intent under request code 98 for onActivityResult to match, so it is not about loading. checkVersionUpdate reads etProvinsi, etKota and the other fields and returns whether the form is valid, so it does no version check. The Javadoc above the coordinate fields also points at checkVersionUpdate as the gate that needs both coordinates set. Anyone who trusts that reference is sent the wrong way.

The fix is a pure rename. The new names are showManualLocationDialog, openPlacePicker and validateForm. They match the existing comments, which already call these "manual location entry", "opens the map picker" and "validates every field in one pass". I considered keeping the names and just adding more comments. I decided against it because the call sites would still read wrong. The item==0 / item==1 branch of the location chooser reads as "show loading / hide progress", which hides the fact that the choice is between the map and manual entry.

Every caller has to follow the rename:
- The location chooser's item 0 and item 1 branches.
- The permission result handler that reopens the picker when pendingLocationChoice is set and the permission is granted.
- onButtonRegister, which gates submitRegistration on validation.
- The Javadoc on longitude/latitude, which should name validateForm.

The two private methods can only be called from inside this class. validateForm is public, so I should check across the project whether anything else calls it by its old name. A stale reference there would only show up as a compile error.

Behavior must not change, so a test should confirm a few things:
- Choosing item 0 still launches the place picker.
- Choosing item 1 still opens the manual coordinate dialog.
- Granting location permission with a pending choice still opens the picker.
- Tapping register with an incomplete form still blocks submitRegistration.